The storage entry points `runWithStorage`, `saveFileAs` and `exportFiles` declare their notification callback with an opaque type, `o9.h_2`. Callers cannot see what kind of callback is expected. The parameter should be declared with a readable, standard Kotlin function type, so the signatures are clear and match the rest of the module as it moves to standard types.

`DocumentsStorage` exposes three suspend functions. Each switches to `Dispatchers.IO` and passes `sendNotification` on to `ZipArchiver`, `exportExpansionZip` or `exportSelectedPresetsZip`. The parameter type `o9.h_2` says nothing about its shape. Sibling classes such as `PresetUpdateCoroutine` are already replacing cryptic types like `o9.e_2<Any?, Any?, Any?>` with `Function2<Any?, Any?, Any?>`. By that same pattern, `o9.h_2` is probably the five-argument function interface, so I am writing it as `Function5<Any?, Any?, Any?, Any?, Any?, Unit>`.

I am keeping the arguments as `Any?` rather than guessing concrete types. That way the generic arguments erase away, so the JVM signature differs only in the parameter's interface type, and the `@JvmName` annotations keep the method names for Java callers. A `Unit` return type fits a fire-and-forget notifier, but that needs checking. The receiving constructor and helpers (`ZipArchiver`, `exportExpansionZip`, `exportSelectedPresetsZip`) need the same type, or the call sites will not compile. Java callers that pass lambdas also need a look. A compile check plus one call per entry point, confirming the callback is invoked, would pin the change down.